The exit dialog no longer matches how the rest of the game draws text and plays sounds. Other screens now draw with a font renderer object they hold, and they call the game's click-sound method under its current name. The exit dialog still calls the font helpers statically and uses the old sound call, so it is out of step with the shared code. The dialog should draw its " Go" and "Exit" soft-key labels with the game's shared font renderer. Every way of leaving should still play the usual click before the app exits.

Right now `ExitDialog` works in two ways. On touch devices it draws the close button in the top-right corner. On other devices it draws " Go" at the bottom-left and "Exit" at the bottom-right, and these labels go through static `BitmapFont.drawText`, `BitmapFont.measureWidth` and `BitmapFont.getHeight`. Each exit path calls `this.owner.playSound()` and then `GameMIDlet.instance.exit()`. These paths are key 101, key 102, a tap on the close button, a tap on the centred image, a tap on the text block, the second text-area check, and `start2`. Some of them first show `SceneObject.exitMessage` with a 1000 ms timeout.

The surrounding code has moved on. `TitleScreen` creates its own `BitmapFont` and calls `drawText` and `measureWidth` on it. `BikeShopMenu` draws through a `textRenderer` and calls `game.playClickSound()`. So the font is now used through an instance, and the click sound has a more specific name. The dialog's static calls and its `playSound()` call are what need to move. I'll route the text through `owner.textRenderer`. Building a fresh `BitmapFont` inside the dialog would also work, but it would probably load the glyph resources a second time for a screen that appears briefly just before exit. The owner already holds a renderer, so using it keeps the dialog's labels the same as the rest of the UI. For the sound I'll rename all seven calls to `playClickSound()`. That keeps the order the same: the click plays first, then the message and timeout where they exist, then the exit.

The layout arithmetic must stay exactly as it is. The left label sits at x 0. The right label is offset by the width of "Exit" plus a trailing space. Both sit one line height above the bottom edge. Only the object that answers those queries changes. One thing to check is that `owner.textRenderer` exists and is not null by the time the dialog paints on a non-touch device. Otherwise the soft-key path would throw. The touch path never reaches that code. I also need to confirm that nothing else in the project still calls the static `BitmapFont` methods or the old `playSound` name, because those calls would break the same way.

A test should check that on a non-touch device both labels appear at the same positions as before. It should also cover each exit route, keys 101 and 102, each tap region and `start2`, and check that each one triggers exactly one click sound before exit. The routes that show the exit message should still show it with the 1000 ms timeout.